The editor test marks a slot unused but never checks that this actually frees the slot's key binding, which is what the menu item "Mark unused (frees its key)" promises. It also never exercises the "Unused first" sort. I want the test to confirm that marking sneak unused unbinds key.sneak, and that sorting "Unused first" puts the hidden slot ahead of the visible one.

Right now the radial part of the editor test right-clicks cell 0, marks it unused, checks that slots.get(1) is hidden, and then sorts A-Z, expecting key.jump before key.sneak. Only after that does it left-click cell 1 to change the button style, the "Replaced" setting and the custom label "Crouch" on slots.get(1). Cell 0 is the sneak slot, stored at index 1. A-Z leaves sneak at index 1, which is why the later edits still find it there. Nothing checks the key binding after the slot is marked unused. I need to add a check that game.mapping("key.sneak").isUnbound().

Sorting "Unused first" moves sneak to index 0. If I simply replaced A-Z with it, the later edits would land on the wrong slot. So I'll do the style, "Replaced" and label edits first, through a left-click on cell 0 while sneak is still at index 1. After that I right-click cell 0, mark it unused, assert that slot 1 is hidden and key.sneak is unbound, then sort "Unused first" and expect key.sneak before key.jump. This test will no longer cover the A-Z option, so I should check whether another test covers it. The hold-button preview step comes afterwards and does not read slot indices.